When an order is created or edited, each shipment and receivable charge is saved, updated or deleted on the server one at a time. The screen currently reports only how the last one went. If an earlier one is refused, or the server cannot be reached partway through, the user can see no error, or even "Successfully deleted", while part of the order was never saved. Any failure in a batch should produce the matching error message, and the order screen should stay open, so the user knows to check the order.

In the create, update and delete tasks for shipments and receivables, the loop assigns the result flag anew on each pass: `success = hasNoErrors(json)`. `UpdateReceivablesTask` does the same thing through an if/else that sets it to true or false. Only the last response decides what the user sees. When `httpClient.execute` or the JSON parsing throws, the catch block only logs, so the flag keeps whatever the previous item left there. One refused shipment followed by an accepted one looks like full success. A server that drops out after the first item can look the same.

I don't want to stop at the first failure. The comment in `UpdateShipmentsTask` says an exception skips only the current item and the loop carries on, and the other items should still be saved. Counting failures would change the messages, which I don't need. So the flag should be true only if every item succeeded. Each response does `success &= hasNoErrors(...)`, each catch sets `success = false`, and in `UpdateReceivablesTask` a good response simply leaves the flag alone.

The starting value needs care, because each task uses an empty list differently. For `DeleteShipmentsTask` and `DeleteReceivablesTask`, an empty id list must show no message, so they start from `!ids.isEmpty()`. `CreateShipmentsTask` relies on an empty list giving the error toast and never going on to the receivables, per its field comment. `UpdateShipmentsTask` probably relied on its default false the same way. Both therefore also start from `!shipments.isEmpty()`, which keeps an empty list false and starts a non-empty one true. The receivable create and update tasks behave differently from the shipment ones. As far as I can tell their flag already starts true, so an empty list counts as success. I still need to check where each field is initialised. I'll update the Javadoc on the fields so it says "false for an empty list" rather than "defaults to false".

The gating stays where it is. Creating the receivables still depends on the shipment task's flag, so one failed shipment now means no charges are created and the user gets "Error creating one more shipments, Please check created order". That is also why the create test expects zero ReceivableCharges after the first save.

The tests have to hit the mixed cases that the last-item logic gets wrong. For a new order, I add two shipments and delete the DEPOT location template before saving, so the first shipment is refused and the second is accepted. The shipment error toast must appear, the activity must not finish, and no charges may exist. Next I remove the refused shipment and make the API unreachable once the new order's shipment is stored. Saving again must give the receivables error. For editing, I set up four shipments and four charges and delete the first and third of each behind the screen's back. In the editor I remove the first two of each: the already-deleted one and a live one. On save, the third item's update fails before the fourth succeeds. Deleting the already-gone item fails before the live delete succeeds. Both update errors must show, "Successfully deleted shipments" and "Successfully deleted Receivables" must never appear, and one shipment and one charge must remain. A second edit, with the server gone after the invoice itself is saved, must report the receivables error, which covers the catch path.

The test needs `assertFalse` imported. It also needs a helper that opens the edit screen and waits until the expected numbers of shipments and charges have loaded. Without that, the long-clicks could land on a list that is still filling.